The bill filter screen test is flaky. After the search box is cleared, the test moves on once the outcome total stops reading "¥ -110.00", but the list may not have refreshed yet. The later check that the filtered list no longer contains "打车" can then pass or fail depending on timing. The test should wait for states that are actually settled, so it gives the same result on every run.

Right now the test clears the search text and waits only for the total outcome to change away from "¥ -110.00". The total and the RecyclerView probably update separately, so the total can change before the list has been rebuilt with all bills. Later, after the filter sheet is confirmed, the test waits for "¥ -70.00" and for "午饭" to appear in the list. It then asserts the list has two items and lacks "晚饭" and "打车". If the list is still stale or only partly updated, "午饭" can already be present while "打车" has not yet been dropped, and the asserts fire too early.

I'll look up rvList once, right after opening BillFilterActivity, so both waits can use it. When the search is cleared, I'll also wait until "打车" shows up in the list. That confirms the unfiltered data has really loaded before the filter sheet opens. After pressing btOk, the wait will also require "打车" to be gone, so the item count and null checks run on the final filtered list. I'm keeping the existing assertions as they are. The test should fix both points: the unfiltered list contains "打车" before filtering, and afterwards only the expected two entries are left.